The API model classes such as PassengerApi still extend the old BaseModel from the fleet client common package and bind requests through its provider. They should use the shared MVP BaseModel instead, so the fleet-specific base class is no longer needed and request lifecycle binding works the same way across modules.

PassengerApi extends app.fleet.client.common.base.BaseModel. In getInsidePassengers it chains bindUntilEvent(getProvider()), then schedulersTransformer and exceptionTransformer, so the request is dropped when the owning lifecycle ends. The base class is moving to app.mvp.BaseModel, and there the lifecycle accessor is named getLifecycleProvider. Changing the import and the accessor name is enough, and PassengerApi keeps implementing WarningTag. I'll do this by hand rather than add a getProvider alias to the new base, because an alias would keep the old name alive.

Every subclass needs the same two edits, including RefuseApi, PolicyApi, UseVehicleListApi, ApplyDetailApi, AppointRestoreRefuseApi and AddUseVehicleApi. Otherwise they won't compile against the new base. AppointRestoreRefuseApi also applies schedulersTransformer twice. I should still look at that, but it is not part of this move. A test should confirm that the inside-passengers call still ends when its lifecycle event fires and still reports errors through exceptionTransformer.